The news feed screen still uses the older client-context and social-feed calls: footer visibility, the feed's empty view, loading a first page, refreshing events and adding an events listener. The other navigation screens are moving to one consistent set of names. This screen should match them so that it still builds and behaves the same as its siblings.

In onShown, NewsFeedScreen hides the footer with setFooterVisibility(View.INVISIBLE) and gives emptyLabel to the feed through setEmptyView. It then calls loadPage(0, 10) and refreshEvents() and registers itemsFilter with addEventsListener. Sibling screens such as CommentsScreen, ItemsScreen and NewsFeedPage are moving to setActionsButtonVisibility and to socialFeed methods like requestFeedCounts and addSecondaryItem/addPrimaryItem. The old names probably will not survive, so this screen has to move too.

I will follow the mapping the neighbouring screens use rather than keeping shims for the old calls. A single set of entry points keeps the screens consistent. Visibility becomes setActionsButtonVisibility(View.INVISIBLE), and the feed gets the label through attachStatusView. The load then becomes refreshStatus followed by requestFeedCounts. The explicit page of 10 goes away, so I still need to check whether the first-page load now happens elsewhere. The comment above those calls still talks about the page of 10 and the events refresh, and it should be checked against the new calls. itemsFilter is registered with addSecondaryItem, as in CommentsScreen. The scroll restore with setSelectionFromTop(savedScrollPosition, 0) stays after the load. A test should check that the actions button is hidden on show, that the empty label appears when the feed has no entries, and that itemsFilter receives feed results after registration.